Choosing "Fire Decision" opens the activity decision dialog with no impulse action picked. The player then has to pick fire weapons by hand every time, though that is the only reason the command exists. The dialog should open already set to firing weapons, with the fire input showing.

Right now fireDecision checks for unsubmitted EAs, builds the dialog through createActivityDlg with the select-impulse list and the current segment, and shows it at once. Nothing sets an action, so the dialog's action choice starts at its first entry, "No Impulse Action", and no action UI is shown. The dialog can now switch its action panel through setCurrentAction, which also syncs the combo box and packs the dialog only while it is visible. So the simplest fix is to create a FireWeaponsAction in fireDecision, store it in the dialog's initialAction, and pass it to setCurrentAction before show().

I do this in fireDecision and not in createActivityDlg, because other callers probably use that method and should keep opening with no action. Calling setCurrentAction before show() means the fire UI is in place before the dialog is first laid out. I still need to check how initialAction is used when OK is pressed. A test should confirm that fireDecision opens with "Fire Weapons" selected and the fire UI present. It should also confirm the early return still happens when EAs are unsubmitted.